Logging and context lookups are inconsistent across the app. Classes like WUser, WPrefs, WLocation and the conversation-create task call one logging utility, and they reach the app context in two ways: the static Whisper.context field in some places and Whisper.getContext() in others. We want every one of these call sites on the project's current logger and on a single application-context accessor. Then there is one way to log and one way to get the context, and later changes to either do not have to hunt down stray direct field reads. Behaviour and log messages should stay exactly as they are.

WUser logs through WLog (d, v, i) in its ttkey initialisation, in the three setters for key, secret and token, in addReplayedConversation, and in isBannedBy. In the session setup it loads the ban list with WPrefs.banlist(Whisper.context), reading the static field directly. Sibling classes do the same thing a little differently: WPrefs, WLocation and ConversationCreateTask mostly call Whisper.getContext(), but WLocation also reads Whisper.context in its permission check and in isLocationEnabled. With two context paths plus a logger we want to move away from, a later change to context handling or logging would have to find every variant.

My plan is to swap WLog for Logger2 at every call site, with the same level and the same tag and message strings, and to route each context read, whether it uses the field or getContext(), through Whisper.getAppContext(). I considered switching only the raw Whisper.context reads to getContext(). That keeps two accessors alive, and the other classes in this sweep are moving to getAppContext(), so I use that one everywhere. I keep this a mechanical rename. Folding in logging cleanups, such as changing what setTTKey prints, would make the change harder to review, so the messages stay the same.

The edge cases are about not changing behaviour. The setters still ignore null and empty values. isBannedBy still returns false when banlist is null and logs the contains check only when the list exists. The session setup still goes through the static instance, so user() must still run first. getAppContext() has to be usable at the same point getContext() and the field were, because WPrefs.getPrefs() lazily reads it on first call. Its comment needs updating to name the new accessor. I still need to check that getAppContext() returns a non-null application context that early, and that Logger2 offers d, v, i and e with the same signatures. Other WLog and context call sites, probably in files outside this group, need the same treatment. WLog itself can stay until nothing references it.

A test should confirm the result is unchanged. setTTKey with null or empty leaves the stored key alone. isBannedBy gives the same answers with a null list and with a populated one. Session setup loads the ban list through the preferences using the application context.